The Ttly order list screen, in both its paged load and its refresh, calls an API method named ttlyOrderList. Other list view models call similarly ad hoc names. These calls need to follow the API service's current method naming (getH5ElmOrder for this screen), so the view models compile against the service and fetch the right endpoint.

TtlyListOrderViewModel uses the same service method, ttlyOrderList(orderType, pageSize, page), in two places. loadOrders passes the current page. The refresh path resets page to 2 and asks for page 1. The service method is now named getH5ElmOrder and takes the same arguments. I only need to swap the call name in both requestApi blocks. The success handling, the isSuccess check, the result unwrapping and the page bookkeeping all stay as they are. I'm not adding a compatibility alias on the service, because the other view models (my orders, fans search, order search, sign income, task record, favorites, ranking, month income, operations) are being moved to the service's names in the same sweep.

I still need to confirm that getH5ElmOrder returns the same response type with a list of TtlyOrderItem, so the bundle-building code keeps type-checking. A test should check two things. Load should request the current page and refresh should request page 1. After a refresh, page should be 2.